The names in the main list activity and its detail screen do not match what the code holds. The array of row titles is called `cartoonNames`, but it lists twelve mixed categories such as Army, Football and Smartphones, and "Cartoons" is only one of them. The ad SDK field is called `airPlay`, which has nothing to do with the SDK it holds. The ad callbacks take parameters named `arg0`. These names mislead anyone reading or testing the code. The identifiers should describe their contents, with no change to behaviour or ad setup.

In the main activity, `cartoonNames` holds the twelve category titles. Their order sets each row's index, which DetailsImages uses as its category index 0 to 11. The array goes to `CustomAdaptor` along with `idsPhoto`. The `AirSDK` instance is stored in `airPlay`. It is created once in onCreate when null, and then starts the SmartWall ad, push notification and icon ad. The listener callbacks `onSDKIntegrationError`, `onAdError` and `onAdCached` use `arg0` as their parameter name. None of these names says what the thing is. The word "cartoon" is especially misleading, because the app covers many categories and a cartoon is just one.

I'll rename `cartoonNames` to `categoryNames`, `airPlay` to `airSdk`, and the callback parameters to `message` and `adType`. This is a pure rename. The array contents and order stay the same, and so do the constructor arguments (`true` here), the call order and the null guard. The doc comment already talks about categories, so it fits the new array name. I could have renamed the class or the `listViewCartoons` id as well. That would reach into layouts, the manifest and resources, so I'm keeping this pass to fields and parameters.

DetailsImages has to change with this file so the two stay consistent. It gets its own `categoryNames` and `airSdk`. Its `cartoons` list becomes `categoryIds` and `cartn` becomes `category`, and its comments are updated to match, including the "category + 12" offset for share text. `richestpeopl` is also fixed to `richestperson`. Every use of these names needs a look so nothing refers to an old one. DetailsImagesTest reads `categoryNames` and `categoryIds` directly, so it must be updated too. The test should still check, for each of the 12 categories, that the first title shows, that every one of the 10 entries has its asset, and that both the drawable at `category` and the string array at `category + 12` resolve to the expected resource names.